The navigation menu, the own profile screen and the task list each ask to open the task subscription settings (TeldeRaRequest), but the app's navigation setup has no factory registered for that request, so the screen does not open. All three entry points should open it.

AppNavigationInstaller wires feature navigation by handing a registrar to each feature. Some features bring their own registration object, such as DataRegistrationModule and NotificationsRegistrar. Others get a single registrar.addIntentFactory call, as the vacancies onboarding factory does. The settings-notifications feature already registers the notifications list here. Nothing resolves TeldeRaRequest, though, so the three callers have no intent factory to turn that request into a screen.

The fix is to add SubscriptionIntentFactory from the pelreFen package next to the other settings-notifications entry and give it a comment naming its callers, matching the style already in use. I could fold it into NotificationsRegistrar instead. Because a direct addIntentFactory line is an established pattern here, I keep the change inside the installer and leave the notifications module alone. The factory itself and its handling of TeldeRaRequest probably still need writing or checking elsewhere. I should also check that no other factory already claims that request. A test should confirm that, after installation, a TeldeRaRequest resolves to the subscription settings intent.